The splash screen no longer builds against the reworked IM manager and global-settings model, which now expose the audit flag and the IM initialised state as properties rather than getter calls. Startup has to compile again and keep routing first launches and starting IM exactly as before.

In SplashActivity, the first-launch branch parses the stored settings with Gson and sends the user to the permissions page when the result is null or `isAuditVersion()` returns 1; otherwise it calls `checkPermissionAndGotoApp()`. After storing the Rong and Agora keys, it calls `IMManager.init` only when `IMManager.isInit()` is false. Elsewhere in the same rework, User's getters become property reads, and SplashViewModel moves off `IMManager.connectStatus`. Here `GlobalSetting` probably now exposes `isAuditVersion` as a property and `IMManager` exposes `isInit` as a property, so the old call syntax no longer resolves. I only switch to property access and leave the conditions as they are.

The null-setting case must still count as an audit build, and the init guard must still stop a second `IMManager.init`. A test should pin down three things: an unparseable setting and an audit flag of 1 both open the permissions page, any other flag goes through the permission check, and IM is initialised only once. The new signed-in session helper should let these startup paths run under Robolectric.